The audio, adaptive audio and Mini Player settings stores each carry their own copy of the same file handling: loading a .properties file with a logged fallback to defaults, saving through a temporary file that then replaces the real one, and parsing true/false values leniently. The copies already differ in formatting and could drift apart in behaviour. I want that logic to live in one shared place used by all three stores, with what users see unchanged: the same keys, the same fallbacks to defaults, the same safe replacement on save.

Today `AdaptiveAudioSettingsStore.load()` returns defaults when the path is not a regular file. Otherwise it loads a `Properties` and, on an `IOException` or `IllegalArgumentException`, logs a warning through its own `System.Logger` and returns defaults. `save()` creates the parent directories and writes to a temporary file in the same directory, named with a random UUID and ending in ".tmp". It then moves that file over the target with `ATOMIC_MOVE`, drops back to a plain replacing move when atomic moves are unsupported, and always deletes the temporary file in a finally block. A private `readBoolean` accepts only "true" or "false", ignoring case and surrounding spaces, and returns the fallback for anything else. `AudioSettingsStore` and `MiniPlayerConfigStore` repeat all of this almost line for line. Only the log wording and the stored header comment differ.

The problem is plain duplication. A fix to the save or load path, such as different temp-file cleanup or a new exception to catch on load, would have to land three times. A fourth store would probably copy it again.

I'll add a small final utility with a private constructor in a shared settings package. It will have three static methods. The read method returns an `Optional<Properties>` that is empty when the file is missing or unreadable, and it logs only when a read actually fails. The write method creates the parent directory and does the temp-file-and-move replacement. The moved `readBoolean` is brought into each store by static import, so the existing key-by-key parsing keeps its calls unchanged. I'm choosing static helpers over an abstract base store because each store maps its keys to a different settings record. A base class would need generics and hooks just to share a few file operations, while helpers leave each store's key mapping where it is. Each caller passes a description string such as "adaptive audio settings" so the warning still names which file failed. In `load()` I'll unwrap with `orElse(null)` and return defaults on null, which keeps the rest of the method untouched.

Edge cases to keep. A missing file must still give defaults without a warning. A malformed escape sequence surfaces as `IllegalArgumentException` and must still be caught and fall back to defaults. A path with no parent still fails with the "path parent" null check. `save()` keeps its `Objects.requireNonNull` on the settings argument. The stored header comment used to be "Minecraft Music Player adaptive audio settings". I still need to check how the shared write builds its header from the description, so existing files don't change needlessly. Then I'll drop the now-unused imports, the `LOGGER` field, `moveReplace` and the private `readBoolean` from all three stores.

Tests should cover these cases:
- A save followed by a load gives back equal settings for each store.
- A missing file loads as defaults.
- A file with a bad unicode escape loads as defaults.
- `readBoolean` treats " TRUE " as true, "False" as false, and "yes" or an absent key as the fallback.
- After a save, no ".tmp" files are left in the directory.
- A save into a directory that does not exist yet creates it.